ComposeDispatcher types its stored callback as z9.f_2, an unclear name that the other shared lambda classes also use for the same kind of field. Readers and callers should see a standard Kotlin function type there, so the classes read and link consistently.

ComposeDispatcher stores $p1, $p2 and $capturedInt alongside an $id. invoke copies $p2 into a local and casts the stored objects per case, so a mismatched id and type combination only fails at call time. The field, the constructor parameter and that local are all declared as z9.f_2. That name tells a reader nothing. The sibling classes ComposableInvoker, TextFieldRecomposer, SwitchLambda, DispatchLambda2, ReinvokeFunction and WidgetEffectLambda carry the same kind of callback, so I am retyping them all together to keep them consistent.

I am widening to kotlin.Function rather than picking a specific FunctionN. The per-case casts in invoke already narrow to whatever arity each case needs, so the shared field only has to hold a function. Callers that construct ComposeDispatcher probably pass lambdas that are already kotlin.Function, but each constructor site still needs a look. A test should build a dispatcher with a real lambda for a built id and check that invoke calls it and returns Unit.